The code that configures and opens the photo editor from the shared-photo screen is very hard to read. It fills the filter, font, frame, overlay and sticker lists, registers the asset sources, prepares the load settings, and stores the compressed photo back in the view model. Almost every call goes through a member called a, b, d1 or k1, so a reader cannot tell what is set where without opening each class. The editor setup should read plainly, with each step saying what it does. Behaviour should stay the same, so later work on the editor does not start with guesswork.

Today the click listener opens the editor in a long branch. It copies the asset sources into the asset config, then builds item lists for filters, fonts, frames, overlays and sticker categories. Each list goes to its UI config through a field called d1 and a method called b. After that it sets k1 and d1 on the EditorLoadSettings and calls b with an enum from a nested class c. Elsewhere in the file, the compressed photo is stored through viewModel.photoFile.b, and the view branch calls photoFile.a() on the fragment's view model. None of these names says what it does. The comments around them carry the whole meaning, and they are easy to misread.

The same naming runs through the editor's state and config classes, so I rename those members where they are declared and update every caller. In this file the calls become these:
- addAssets on the asset config.
- setItems on filterList, fontList, frameItems, layers and stickerTypes.
- keepSource and sourceUri on the load settings, with dispatchEvent taking LoadEvent.SOURCE_IMAGE.
- setValue on photoFile.

I keep the call sites in the same order with the same arguments. The goal is readability, not a new flow. The other option would be to leave the members alone and explain them in more comments. But the file already leans hard on comments, and those comments go stale as soon as someone moves a line.

The view branch is the one spot where I do more than rename. Instead of reaching into getViewModel().photoFile.a(), I call canGoBack() on SharedPhotoFragment, so the listener no longer digs into the view model's field. I still need to check that canGoBack does what photoFile.a() did before, probably by delegating to it. If it does not, the back path changes quietly. The null-view fallthrough after it stays as it is.

The ordering rules the comments describe have to survive the renames:
- The copy of the asset sources still uses length 3. Adding a fourth source means raising both the array size and that length.
- The filter items are handed over once, after all eight top-level entries are added.
- Every sticker category slot must be filled before the array is wrapped with Arrays.asList, or a null slot is passed on.
- The load settings must get keepSource, the same uri that was null-checked at the top of the branch, and the SOURCE_IMAGE event before settingsList reaches the builder.
- The compressed file must be set on photoFile before router.exit() runs.

If the fragment is not attached, getActivity() still returns null, and the built settings are still discarded without opening anything.

The same renaming probably has to reach everything else that touches these classes. That includes the new PhotoEditorActivity, which reads the load settings and dispatches show-state events, and any other place that used the old names. The build should catch each one I miss, so I rely on it rather than a manual search alone.

A test should pin down the settings the builder receives:
- the filter, font, frame, overlay and sticker lists hold the same entries in the same order;
- keepSource is true;
- sourceUri equals the picked uri;
- the SOURCE_IMAGE event was dispatched.

Another test should check that the view model's photoFile holds the compressed file by the time the router exits. A third should confirm that the view branch now goes through canGoBack.